The app-start script runner can open channels, listen on events, request views and let time pass, but it cannot simulate the push service delivering a message. Scripted runs should be able to inject an incoming push so its effect on the app, including what reaches Dart, can be watched.

The AppStart runner reads a file of JSON steps and dispatches on which key each step has. It handles "view" by calling dart.createView, handles "wait" with Dart.idle, and falls through to an else branch for anything else. There is no step that feeds a push message in, so a script cannot reach the notification path. The push tests drive that path directly through PushAgent.getInstance(app).onMessageReceived with a JSON string holding msg_id and a body with title and text. The runner can do the same.

I'll add a "push" branch before "wait". It takes the step's "push" object, serialises it with toString, hands it to onMessageReceived on the runner's app, and prints "push delivered" to match the existing echo lines. I pass the object as given and do not build the payload from separate fields, so any message shape can be scripted. The runner needs an import for com.umeng.message.PushAgent, and the header comment that documents each step kind gets an example line for push. Nothing is idled after delivery, so a script should follow a push with a wait step to let the resulting work run.